On the match rule screen, switching to a stage whose rule has no group names leaves the previous stage's groups visible, so users see groups that don't belong to that stage. The certificate line can also be evaluated before any rule has arrived. When a stage has no groups, the group grid should show nothing. No certificate info should appear until a rule is loaded.

In the response handler, each new rule builds a fresh MatchGroupAdapter from matchRuleBean.getGroupName() and binds it to game_group_rcy. When getGroupName() is null, nothing happens. The RecyclerView keeps whatever adapter and data it last had, so the earlier stage's groups stay on screen. I will add an else branch: if matchGroupAdapter already exists, reset it with setNewData on an empty ArrayList. I prefer this to building an empty adapter, because it reuses the bound adapter, unlike the existing code, which builds a new adapter on every response. If no adapter was ever made, the grid is empty anyway, so the null check is enough.

setCertificateVisibility only checks matchStageAdapter. Its comment says it reads matchRuleBean when the last stage is selected, and it assumes a rule has already come in. If the stage adapter exists before the first response, that assumption fails. I'll also require matchRuleBean to be non-null, so nothing is shown until a rule exists.

A test should cover two things. First, a rule with groups followed by one with null getGroupName() leaves the grid empty. Second, selecting the last stage before any rule arrives does not fail and shows no certificate.